The toast helper calls a utility class through names that say nothing, such as `b_2.i` and `b_2.g`. That makes it hard to tell what it does when it loads a string or inflates its layout. The same helpers are used across the view and dialog code. Callers should reach these helpers through readable, descriptive names, and what the toast shows and does should stay exactly the same.

XToast's int-based `showToast` overloads turn resource IDs into text by calling `b_2.i(resID)`. Its build path inflates `R.layout.d_` with `b_2.g`. It also imports `AppHolder` from the `app.core` package. The utility class is now meant to be reached as `AppUtils`, a Kotlin-style object used through `INSTANCE`. Its members are string lookup (`getString2`), layout inflation (`inflateLayout`), keyboard show and hide, a colour getter, and an RTL check. `AppHolder` now lives under `base.app`. The other view and dialog classes that use these helpers are being moved to the same names: AdBlockToast, GuideDownloadVideoDialog, MenuPopupDialog and DownloadUtils. I'll update XToast to match.

This is a pure rename of calls. Each `b_2.i` maps to `getString2` and each `b_2.g` maps to `inflateLayout`. The arguments stay the same, and so does the null action in the listener-only overload. Every other caller in the project still needs to be checked, or it will no longer compile against the new names. I'm not adding wrappers or aliases for the old names, because two sets of names for the same helpers would be confusing. To test, I'll build the project. Then I'll show a toast from a resource ID, with and without an action, and check that the label text, the action text and the inflated layout all appear as before.